The page indicator decoration calls the layout manager through the unclear names `F2()` and `h0()`. Nobody reading it can easily tell what they do. The calls should use the standard, readable RecyclerView `LinearLayoutManager` API, with the indicator drawing exactly as it does now.

Today `PageIndicatorDecoration` gets the active page from `linearLayoutManager.F2()` and returns early on `RecyclerView.NO_POSITION`. It then gets that page's view from `h0(adapterPosition)` and reads its left and width to place the highlight. From how the results are used, `F2` is probably `findFirstVisibleItemPosition` and `h0` is probably `findViewByPosition`. The NO_POSITION check and the use of left and width back that up. I'm swapping in the named methods one for one, with no change to control flow. Rewriting the logic to use child views directly would change behaviour and isn't the goal.

The same pair of calls appears in the ring, thin-line, line, carousel-alpha, min-width-line and pill-dot decorations, so they all change together. One edge case stays as it is: `findViewByPosition` can return null, and this file, unlike the min-width one, doesn't check for that. A test should confirm the highlight offset for a partly scrolled first page, and that nothing is drawn on NO_POSITION.